The messages tab misbehaves when loading fails or when it closes. After a network or server error, the pull-to-refresh view stays stuck in its loading state. An exception thrown while fetching messages is silently swallowed, so the user sees no error at all. With no messages, the list height comes out wrong. The refresh broadcast receiver also seems to outlive the screen once it is closed. Failures should be reported and the refresh state reset, an empty list should measure to zero, and the receiver should stay registered only while the tab exists.

In the handler, cases 4 and 5 show a toast and dismiss the progress dialog, but they never tell mPullDownView that loading has ended, so a failed pull-down stays in its refreshing state. The fetch thread makes things worse. Its catch block is empty, so msg is sent with whatever what it already had. That is probably not 4 or 5, so an exception likely gives no feedback at all. I want the catch to map IOException to 4 (connection failure) and anything else to 5 (data failure), and both cases to call loadOk(false) so the shared failure path resets the view.

measureHeight adds getDividerHeight() times (getCount() - 1). With zero rows that factor is -1, so the height drops below zero. Clamping the factor at zero keeps three 100 px rows with a 1 px divider at 302 and makes an empty list 0. I'll note both examples in the doc comment.

The receiver is registered in onCreate, but only on the logged-in path, and nothing ever unregisters it. I'll unregister it in onDestroy, not onPause or onStop. The receiver has to survive pause, stop and restart cycles, because registration happens once in onCreate and nothing in onResume would register it again. I'll guard on content != null so this matches the logged-in path. It's worth confirming that content is set exactly when the registration runs, or unregisterReceiver would throw. A Robolectric test should log in and cycle the activity through pause, stop, restart and resume, then check that exactly one receiver matches the refresh action. After destroy, it should check that none remain.